The shared helpers used by the personal-area Robolectric tests read badly. `row` returns a row's text while `rowView` returns the row's view. `list` takes a root view plus an id rather than the list itself, and it clashes with test locals such as an activity called `list`. Dialog confirmation and "which activity was started" checks are also named or copied differently from suite to suite. I want one consistent, short vocabulary across the wallet, address, collection and invitation tests, so they read the same way. The assertions and the behaviour under test stay unchanged.

Today the wallet test drives its lists through three helpers. `list(root, R.id.recycler, n)` locates the RecyclerView under a root view and waits until it holds `n` items. `row(rv, i)` gives back a row rendered as text, fields apparently joined with `|` judging by assertions like `startsWith("提现申请|NO.")`. `rowView(rv, i)` gives back the row's view so a child such as `R.id.root_view` or `R.id.tv_del` can be clicked. Deletion goes through `confirmDialog()`.

The problem is naming, not behaviour. The view-returning helper carries the longer, qualified name, while the plain noun `row` returns a string. A reader has to remember which is which each time a click is chained. `list` also collides badly in the address test, where the activity local is itself called `list`, which produces `list(list.getWindow().getDecorView(), ...)`. The collection test has also grown its own private `opened` helper for reading the started intent's `id` extra. Every suite carries small variations of the same idea.

I'll make `row` mean the view and `rowText` mean its text. I'll make the list helper `rows`, taking the RecyclerView directly, plus the expected count, and rename `confirmDialog` to `confirm`. I considered keeping the root-plus-id signature and only renaming it. But callers already hold a natural place to search from: the activity, the activity's decor view, or a fragment's view. Passing `x.findViewById(R.id.recycler)` is explicit and lets the wallet test drop the decor-view detour where it wasn't needed. Where the wallet test already keeps `root` around, I'll keep using `root.findViewById`. For the collection test, its private `rows(Activity, Class, int)` overload keeps its fragment wait and simply delegates to the shared `rows` on the fragment's view. The local `opened` goes away in favour of `started(a, type).getStringExtra("id")`. That assumes the support class offers a `started` helper that asserts the component and returns the intent, which I still need to confirm or add there.

Some details need care. In the wallet test, after `onRetry()`, the `rows(..., 20)` call's return value is discarded. It only serves as a wait for the list to refill before `row(rv, 0)` is clicked. The earlier `rv` reference is reused, so this relies on the activity keeping the same RecyclerView instance, exactly as it does now. The `idleUntil` lambdas that read `rowText` must still re-evaluate on every poll, so I'll keep them as lambdas rather than hoisting the text out. The address test's `checked` helper dereferences the row view and needs the rename too.

The helper definitions themselves, probably in the shared support base class, must be renamed so the old names no longer exist. Otherwise a stale `row` returning a String would quietly mislead. That forces every suite still using them to be updated in the same pass, here and in the address, collection and invitation tests. Other suites I haven't touched may use these helpers too, so I'll let the compiler find them.

There is no new behaviour to pin down. The check is that every assertion keeps its exact expected strings, counts and result codes, and that all suites compile and pass as before. The counts include 20 then 21 wallet rows, a single rebate row under the filter, and 10 then 11 team members. If the text rendering behind `rowText` is untouched, these comparisons confirm the rename changed nothing observable.